When someone finishing a rent marks the car as undamaged after taking damage photos, the app asks to confirm and then removes the thumbnails and the comment. The photos themselves still stay in the rent state, so the finish report can go out with damage photos the user just threw away. Confirming "clean" has the same problem with cleanliness photos. After either confirmation, the report should hold no photos of that kind at all, so the server never sees damage or dirt the user withdrew. A UI test should cover the damage case.

In ObjStateView, the confirmation callback for marking the car undamaged sets IsUndamaged to true and clears DamageComment and DamagePhotoPaths. It never touches DamagePhotos. The cleanliness branch works the same way. It clears CleanlinessComment and CleanlinessPhotoPaths but leaves CleanlinessPhotos, and its comment even says so: only the paths list is cleared and the photos list is kept. The view looks empty because the thumbnail layout is emptied, but objStateData still holds the photo entries. Whatever builds the report from that state probably sends them along. The fix is to null DamagePhotos and CleanlinessPhotos next to their path lists, and to reword that comment so it says the comment and both photo lists are cleared.

I could instead filter photos out at report time whenever IsUndamaged or IsClean is true. But the state would still be inconsistent, and any other reader of objStateData would have to know that rule too. Clearing the lists at the moment the user confirms keeps the view and the data in step. It is also the obvious pattern, since the path lists are already cleared there. Setting the lists to null rather than emptying them matches how the paths and comments are reset, so code that reads these fields must already cope with null. That is worth a quick check where the report is serialized. The decline branch sets the checkbox back and resets the flag without touching photos, and that stays as it is.

For the test I'll reuse the camera simulation. The existing test in RentFlowTest clicks the damage photo button, takes the pending camera intent, writes a 64x48 JPEG to the file named by EXTRA_OUTPUT under the pictures directory, and feeds back RESULT_OK. I'll pull that into a private static helper that takes the FinishRentActivity, and both tests will call it.

The new test logs in, reserves a Toyota Yaris, starts and finishes the rent, and takes one damage photo. It checks that the rent state holds exactly one entry in DamagePhotos. Then it clicks the damaged checkbox and answers YES to the dialog. In this flow that click leads to the undamaged confirmation, probably because taking a photo already put the view into the damaged state. That is worth confirming against the view logic so the test doesn't depend on an accident. After the dialog, the test waits until the thumbnail container has no children and asserts that DamagePhotos is null. The wait matters because the dialog callback may land asynchronously. Checking the data, not just the thumbnails, is the point: the old code already emptied the thumbnails, so only the null check catches the bug.

The cleanliness fix has no test of its own here. It mirrors the damage branch line for line, so I'm relying on review for it. A matching test for the clean checkbox could follow later if cleanliness photos can be taken the same way in tests.